The Room database implementation and its helper classes use local and parameter names that mislead the reader. In Database_Impl, the map of shadow tables is called `shadowViews`, and the open helper is called `method`. The DAO, the insertion adapter and FileData have similar names. Rename them to describe what they hold, so the code can be read and maintained safely. Behaviour must stay exactly the same.

In Database_Impl, createInvalidationTracker builds an empty HashMap called `shadowViews` and an empty map called `mViewTables`. It passes them to InvalidationTracker together with the `file_data` tables array. The first map is passed in the shadow-tables position, so `shadowViews` misnames it. The `m` prefix on a local also wrongly suggests a field. In createOpenHelper, the RoomOpenHelper is stored in `method`, which says nothing about its role as the callback given to helperConfigBuilder. I'll rename these to `shadowTables`, `viewTables` and `openCallback`. The argument order, the identity hash strings and the version 1 passed to DatabaseOpenDelegate all stay as they are. The comment that ties the first hash to room_master_table stays too.

The same cleanup belongs in FileDataDao (`method2` becomes `statement`, and the `method` alias of `this` goes away), FileDataInsertionAdapter and FileData's constructors. In the DatabaseOpenDelegate callback loops, I'll drop the explicit RoomDatabase.Callback casts. That compiles only if callbacks() returns a typed list, which probably needs a check. A test should show that the database still opens, inserts a FileData and reads back fileOldPath unchanged.